Test method names in the FX, guide and transfer test classes start with scenario numbers such as fx1_, guide4_ and trf3_. The numbers no longer say anything useful. In FxTest they appear out of order: fx5 comes before fx3, and fx1 and fx6 each cover two tests. They also suggest a run order that nothing enforces. I want every test name to describe only the behaviour it checks, so that reports and failures read cleanly and nobody assumes the numbering means something. No test's behaviour should change.

Each test in FxTest carries a scenario number before its descriptive part. Examples are fx1_buyUsd_debitsTryAtTheSellRateAndCreditsUsd, fx2_ratesScreen_listsTheBanksSellRatesForABuy and fx7_drawFromAGoldTermDeposit_afterItsWarning. GuideTest and TransferTest follow the same pattern with guide and trf prefixes. In FxTest the sequence is already broken. fx5_buyGold sits between fx2 and fx3. Two tests share fx1, one buying USD and one checking a sell without a credit account, and two more share fx6. So the numbers don't give each test a unique id, and the file's order doesn't follow them either.

The prefixes also suggest an order that isn't there. These are plain @Test methods, and nothing in the lines I'm touching fixes an execution order. Each test starts on its own through TestApp.login with a fixed customer, card and password, for example "12345678", "13579", "abc123". They seem designed to be independent rather than to run in sequence. A reader might still think fx4 relies on fx3 having run, and that belief is false in a harmful way. The rest of each name already describes the behaviour well, so the number only adds noise in test reports.

I could renumber the tests so they run consecutively and have no duplicates. That would only reset the problem, because the next insertion breaks the sequence again. I could also enforce the implied order with a method-ordering annotation, but that would add coupling between tests the suite doesn't need. The simplest honest fix is to drop the prefix and keep the descriptive remainder unchanged, in all three classes together so the convention stays consistent.

The main edge case is name collisions inside a class once the prefixes are gone. The two former fx6 tests become investIntoAGoldTermDeposit and investIntoAGoldTermDeposit_afterTheBuyScreen, which are still distinct. The two former fx1 tests are distinct as well. The GuideTest and TransferTest names also stay unique after stripping. I leave the Javadoc on the after-the-buy-screen test alone, since it describes behaviour and never mentions the number. Method bodies, helpers such as fxScreen, Screens.pick and TestApp.waitUntil, and every assertion stay the same.

Other places might refer to these tests by name. CI filters, IDE run configurations, documentation, or a list that maps scenario numbers to tests could all use the old names or the prefixes. I still need to search the project for strings like "fx1_", "trf" and "guide" used as test selectors, and update or drop any I find. Anyone who keeps a scenario list in those numbers would lose the direct mapping. The descriptive names should be enough to find each test again.

No new test is needed because production behaviour doesn't change. The check is that each class compiles, that it still has the same number of test methods, and that the suites pass as they did before. If any run configuration or filter selects tests by the old names, it should point to the new names and still pick up the same tests.